The active-event list screen is hard to read and maintain because the calls it makes have names that say nothing. Two list-view calls are named G() and D(), and the event-center calls (refresh, loadMore, reload, reloadFrom) do not say which way the data loads. I want each of these to say what it does, so the pull-down, pull-up and reload paths can be followed easily. The screen should behave as it does now.

Today getLastUseTime() casts listView.G() to UseLog and returns its time, or 0 when there is none. reloadData() reloads everything when listView.D() is true and otherwise calls activeEventCenter.reloadFrom(getLastUseTime()). The comments around that code have to explain what D() means. Pull-down calls refresh() in both branches. Pull-up reads the first visible position, calls loadMore() and then restores the selection at that position plus one. I want the list view to say plainly what these calls do. getLastItem() returns the adapter's last item, or null when there is no adapter or it has no items. isListEmpty() is true when getLastItem() returns null. The event-center calls should also say which way they load: loadNewerPage for pull-down, loadOlderPage for pull-up, scheduleUpdate for a full reload and loadByTime to resume from a timestamp. With those names the comment in reloadData() can just say "when the list is empty".

I am renaming rather than adding aliases, so the cryptic names do not live on. That means every other caller of the old event-center methods probably needs updating too, which still needs a look. One edge case: isListEmpty() also reports true if the last item itself is null. That seems acceptable. A test should check that getLastItem() returns null with no adapter and with an empty one, and the last element otherwise. It should also check which reload path reloadData() takes for an empty list and for a non-empty one, and that pull-up still selects the old first visible position plus one.